The method that draws the falling effect sprite each frame is named as if it were a pure collision check, and its step counter is named as if it were a touch flag. This misleads readers at the call sites in the map controller. The names should describe what the code actually does.

Right now `isTouching` does much more than its name says. Each call increments `touchState`, multiplies the old value by 12 to get a top position, sets a colour based on whether the effect id is even or odd, and fills a 16-pixel arc. It returns true once that top reaches or passes y. So the method draws something and advances state. A reader in MapController who sees `isTouching(...)` inside an `if` would take it as a query with no side effects. The field is not a touch state either. It counts frames of the fall, and callers reset it to 0 when the fall ends.

I'll rename the method to `drawFallingEffect` and the field to `effectStep`, which matches the existing doc comment. I'm keeping the behaviour identical. The other option, splitting drawing from the check, would change the call order, so I'm not doing it.

Both branches in MapController, the state-21 transformation and the normal landing, need both renames. Any other references to the old names need a search. A test only needs to confirm that the return value and the effect's step sequence are unchanged.